The phone-verification step of registration uses variable names that say the wrong thing. In the verification-code text watcher, the local holding the code is called uName, as if it held a username. In showRegisterDialog, the inflated address form (building, unit, floor, room, community) is called serviceTimeView, as if it were a service-time picker. The selected-community field on the first registration step is called compoundsNameID, though it holds the compound's id, not its name. These names mislead whoever reads or tests this flow. Please rename them so each one matches what it holds. Behaviour must not change.

Right now afterTextChanged reads codeEdit, trims the text, puts it in a local named uName, and shows codeClearImage if the text is non-empty. Otherwise it hides it. showRegisterDialog inflates R.layout.ct_dialog_register_extview into serviceTimeView. It passes that view to CtUtil.showAlertView and looks up dongEdit, danYuanEdit, floorEdit, roomEdit and communityText in it. Later the code-request params set userChooseCompoundsId from RegisterSelectedFragment.compoundsNameID. That field is filled in onItemClick from compounds.getId(). All three names are probably left over from copied code. They describe something other than the value they hold.

The fix is purely a naming one. The local becomes code and the dialog view becomes addressView, since its fields are all address parts. The public field becomes compoundsId, which matches its own doc comment: the selected compound's id, sent as userChooseCompoundsId. I keep the field as a plain public String and don't add a getter. Both fragments and the test already reach it directly, and changing the access pattern would widen a change that should only rename things.

The two locals are private to their methods, so renaming them touches nothing else. The field is different, because other classes use it. RegisterSelectedFragment declares it and assigns it in the item-click handler. RegisterPhoneFragment reads it when building params. SignInJobsTest asserts on it. All of these have to move together or the build breaks. I should also search the project for any other users of compoundsNameID, such as other fragments, activities or reflection-based code, before I'm confident the rename is complete.

No logic changes. The clear-icon visibility rule, the view lookups and the request key userChooseCompoundsId all stay as they are. The existing SignInJobsTest check that the first step records "1" for 幸福家园 is the right thing to keep. After the rename it should assert on compoundsId, and that confirms the id still flows from the list selection into the field the phone step reads.